A rule client built without a request, as scheduled jobs do, cannot set, read or remove session attributes or read request attributes. It should use the session of the request currently being served, so rules behave the same whether or not a request was passed in.

Right now `setAttribute`, `removeAttribute`, `getAttribute` and `getRequestAttribute` all go straight to the `request` field. A scheduled job builds `WFRRuleClient` with a null request, so any rule that touches attributes fails there, probably with a NullPointerException. The fix is to route these four methods through `getRequest()` instead of the raw field. I expect that accessor to fall back to the thread's current request, `HTMLInterface.CURRENT_REQUEST`, when the field is null, but I still need to confirm that. Patching each method with its own null check would copy the fallback four times, and it would drift from the rest of the class.

Other direct uses of `request` in the class probably need the same treatment. I still need to review them. A test should build a client with a null system and request. It should put a proxied request and session into `CURRENT_REQUEST`, then check that set, get and remove reach that session. It must clear the thread-local afterwards.